The home screen activity extends an opaque support-library class and sets up its toolbar through single-letter methods. It is hard to read and fragile against library updates. Tests and the launch helper also query the framework action bar, which is not the one this activity uses. The wanted outcome is that the activity uses the standard AppCompat API under its readable names. The toolbar should keep the same icon, the spaced app-name title and the same display flags, and the tests should check the support action bar.

Today MA extends android.support.v7.app.c. In its setup try block it calls g() to get an android.support.v7.app.a, then calls a(...) twice, a(true) and b(true). These names say nothing about intent. The readable equivalents are AppCompatActivity, getSupportActionBar(), setIcon, setTitle, setDisplayShowHomeEnabled and setDisplayUseLogoEnabled. I'm mapping the two boolean calls onto the show-home and use-logo setters. That order probably matches the existing behaviour, but I should check it against the library. I'll import ActionBar and AppCompatActivity and keep the call order inside the existing try block. That way a null action bar still lands in the same handler instead of crashing setup.

Because MA now extends AppCompatActivity, getActionBar() on the framework side isn't the right bar to inspect. HomeTest should switch to android.support.v7.app.ActionBar and getSupportActionBar(). The launch helper should cast to AppCompatActivity to print the title. That cast assumes the launcher activity is an AppCompatActivity, which is worth checking. The test should pin the exact title "   Independence Day" with its three leading spaces, and the DISPLAY_SHOW_HOME flag. It should keep the ad view check as it is.